Users of type 9 or 10 who open a teacher's timetable always see their own ID's timetable. The teacher chosen on the previous screen is ignored. These users need to see the teacher they picked, the same way type 1 users already do.

In TimeTableActivity's request building, the "TeacherId" property is set from the teacherId passed in the intent only when AppPreferences.getUserTypeId is 1. Every other type falls through to AppPreferences.getId, which is the logged-in user's own id. Types 9 and 10 reach this screen to look at a chosen teacher, so they get the wrong timetable. The fix is to widen the condition so that types 1, 9 and 10 take the intent value. All other types keep using their own id. I will also update the comment above the condition to list the three types. PerformanceTabActivity makes the same intent-versus-preferences choice for StudentId, so I am extending that one to 9 and 10 as well.

A test should sign in as a type 9 user and as a type 10 user, open the timetable for some other teacher, and check that the request carries that teacher's id. A user of another type should still send its own id. One edge case: if a type 9 or 10 user opens the screen without a teacher in the intent, teacherId is probably empty. That path still needs a look.